The coworkers dynamic extension provider turns on relaxed XML parsing for the shared parser it receives. That setting stays on the parser after the provider returns, so later stanzas on the same connection are parsed differently. Parsing one extension should leave the parser as it found it.

Right now, parseExtension in CoworkersDynamicExtensionProvider calls parser.setFeature(Xml.FEATURE_RELAXED, true) before it reads anything. The comment beside it already admits the flag stays on the parser object after the method returns. That parser belongs to the packet reader, so one coworkers extension changes how every later stanza is read. It also ties the provider to android.util.Xml. I would rather drop the call and the import than save the flag and restore it in a finally block. Restoring needs getFeature support and still changes parsing halfway through a stream. The provider's loop probably only walks well-formed elements, so it should not need relaxed mode.

Other providers may set the same feature, which still needs a look. A test should parse a stanza carrying this extension through a plain MXParser with namespace processing on, the way the packet reader does. It should check that the extension's fields come out right. It should also check that a stanza parsed afterward on the same parser behaves as normal.